The share-article dialog no longer compiles, and it shows no cover image because the article model and the listener package have been renamed. The article's cover photo should appear again as the dialog's background. The confirm listener should resolve from its current package.

ShareArticleDialog imports ConfirmListener from app.listener. It builds the background URL by appending article.article.image to the host. The comment notes the field must start with "/". The article model now exposes the cover as coverPhotoPath, and the home feed adapter prepends the same kind of host to that field. So the dialog should read coverPhotoPath and keep the host-plus-path form, rather than switching to a full-URL field like the old coverImage. I'll point the import at listener.ConfirmListener, matching EventReminderDialog and the new event share dialog.

For the edge cases: the comment's assumption about a leading "/" has to hold for coverPhotoPath too, and that still needs checking against the API. A null path would produce a URL ending in "null". The other uses of ArticleResponse fields in this dialog, such as title and any later like or share counts, probably need a look for renamed fields as well. A test should show that the background request uses host plus coverPhotoPath.